The click handlers in LearnSubscribeDialog's companion take the dialog as a parameter named `thiz`, which reads as noise and hides what the argument is. I want that parameter to have a clear, descriptive name so the handlers are easier to read and maintain. Their behaviour should not change.

The companion object of LearnSubscribeDialog holds two private static-style handlers, onCloseClick and onConfirmClick. Each takes the dialog instance as `thiz` plus the clicked View. onCloseClick calls dismissAllowingStateLoss, so closing still works after the host has saved its state. onConfirmClick only invokes confirmCallback and leaves the dialog open unless the callback dismisses it. The name `thiz` is unclear. It only says "the instance this would have been" and gives the reader nothing. Renaming it to `dialog` says exactly what is passed in.

This is a rename of parameters in private functions. The bodies keep the same calls in the same order, and the signatures keep the same types, so callers passing arguments by position are unaffected. Named-argument callers are unlikely for private handlers, but I should check. The same cleanup fits LiveRemindDialog's handlers and the single-letter parameters in AnimatedPopupWindow, so I am doing those too. No new test is needed. Existing click behaviour, dismiss on close and callback-only on confirm, should simply still pass.